The image getter that sizes pictures embedded in question text measures them against a reference drawable named only by the raw number 2130837601. That number ties the code to one particular build of the resource table. When resources are added, removed or reordered, the ID can point at a different drawable or at none, and the images then come out the wrong size or the lookup fails. The reference should be named so that it follows the launcher icon through any rebuild, and the scaling behaviour should otherwise stay exactly as it is.

The getter loads a drawable from assets and sets its bounds in one of three branches, chosen by the integer ratio of intrinsic width to intrinsic height. At 3 or more, the height is half the reference height. At 2 or more, the reference height is divided by 1.5. Anything narrower gets the full reference height. In every branch the width is scaled to keep the aspect ratio. The reference height comes from fragment.getResources().getDrawable(2130837601).getIntrinsicHeight(). The literal is a generated resource ID, and nothing guarantees it stays stable across builds. The sibling adapter image getter uses the same literal. I'm fairly sure it is meant to be the launcher icon, R.drawable.ic_launcher, and I'll confirm that against the current R before swapping it in.

I'll replace each literal with R.drawable.ic_launcher and add the import for the package's R class. The arithmetic and branch conditions stay untouched. The getter still calls getDrawable repeatedly per image, and the ratio test still uses integer division, which was the obvious place to tidy up. I'm leaving both alone so this stays a pure naming fix that can't shift any image sizes. The same literal-to-R cleanup is needed in the adapter image getter, AnswerAdapter (view IDs, a color, Color.RED) and LoadTicketsTask (strings, a layout). Other files probably carry similar numbers and still need a look.

A test should render a few fixed-size asset images, for example a 300x50, a 200x100 and a square one, with a known reference height. It should check that the bounds match the three formulas, including that the 6:1 image gets half height and the square gets full height. Most importantly, the test should fail if the reference resource cannot be resolved.